The article popup menu has several robustness problems. It keeps listening for service updates after it is destroyed, so a dead menu can still react to events. Opening the menu offline for an article that has no paper attached crashes while deciding whether the page-view entry is enabled. A failed vote-count request goes unhandled and can take the app down. And refreshing the menu with no article turns on the final menu option, which should be off when there is no article. The menu should stop listening once destroyed, tolerate a missing paper, ignore vote-count failures, and refresh consistently without an article.

Right now the constructor subscribes to `EventBus.INSTANCE.listen(ServicePair.class)`, observing on the main thread, and discards the resulting disposable. `destroy()` only nulls `menuActions`, and its comment says any later path that uses `menuActions` throws. So a service event arriving after destroy still reaches the `LibraryCallbackDispatcher` bound to this menu. That keeps the popup reachable and can walk into the null `menuActions`. I will keep the disposable in a private field and dispose it in `destroy()`, guarded against null. I am keeping it separate from `subscriptions` on purpose. That composite collects per-request work, and I would rather not tie the bus listener's lifetime to however that composite is cleared elsewhere, which still needs a look.

The page-view item's `enabled` expression calls `article.paper.getIssueId()` whenever `NetworkUtils.isConnected()` is false. The comment even admits it assumes `paper` is non-null. When that assumption fails offline, building the menu throws. I will check `article.paper != null` inside the offline branch. A missing paper then means the issue cannot be found locally, so the item is disabled. Online behaviour stays the same, because the short-circuit never reaches the lookup.

The vote-count chain, `SingleMap` followed by `SingleDoOnSuccess` with `ActionConsumer`, calls `subscribe()` with no arguments. In RxJava a no-argument subscribe sends errors to the global error handler, which usually crashes. The success side effect already lives in `ActionConsumer`, so empty success and error consumers are enough. A missing vote count is cosmetic, and dropping the error matches how the menu treats it.

`refreshActions()` calls `buildMenu` with a null article and passes `true` as the last argument. The comment says only article-independent items should appear, so the final flag should be `false`. I still need to confirm in `buildMenu` what that parameter gates, and that nothing depended on the old value.

Tests should pin down four things. After `destroy()`, posting a `ServicePair` must not reach the menu. Building the menu offline with a null `paper` must not throw and must leave page view disabled. A vote request that emits an error must not hit the global handler. A refresh with no article must leave out whatever the last flag controls.